The main screen registers a broadcast receiver for child-mode and launcher events, including the "com.mitario.yylauncher.EXIT_MITU_APP" action, but never unregisters it. After the activity is destroyed, the receiver stays registered. That leaks the activity and can lead to broadcasts being handled by a dead screen. The receiver should be released when the activity goes away.

Right now `initRegisterReceiver` builds a `ChildModeReceiver` as a local variable, adds actions such as "com.mitario.yylauncher.EXIT_MITU_APP" to an `IntentFilter`, and registers it. Because the reference lives only in that method, `onDestroy` has nothing to pass to `unregisterReceiver`. It only unregisters from EventBus. Android then reports a leaked receiver, and the receiver keeps a hold on the destroyed activity. I'll promote the receiver to a field, `childModeReceiver`, assign it in `initRegisterReceiver`, and call `unregisterReceiver(childModeReceiver)` in `onDestroy` before `super.onDestroy()`.

One edge case: if `onDestroy` runs before `initRegisterReceiver` was ever called, the field is null and `unregisterReceiver` throws. I still need to check where `initRegisterReceiver` is called and confirm it always runs during creation. If it doesn't, I'll add a null check, the way the splash screen guards its receiver with an initialization check. A test should destroy the activity and verify there is no leaked-receiver warning and that no broadcast reaches it afterwards.